The keyboard opens DeeplinkSplashActivity from several places, such as premium prompts, stickers, settings and AI prompts. Each one names the activity with a hard-coded class-name string. If the activity is renamed or moved, these launches break silently at runtime. They should reference the activity class directly, so the compiler catches any mismatch.

In this suggestion collector, the premium branch sets TimeUtil.outSideLayoutItem to "Premium" and then builds an empty Intent. It calls setClassName on it with the theme context and the fully qualified string "com.example.chatkeyboardflorishboard.ui.activity.DeeplinkSplashActivity". It then adds CLEAR_TOP and NEW_TASK before launching. Nothing ties that string to a real class, so a typo or a package move would only show up when the launch fails. I'll import DeeplinkSplashActivity and use the Intent(context, Class) constructor instead. The flags, the outSideLayoutItem assignment and the launch itself all stay the same.

One small difference: the current code force-unwraps themeContext with !!. The constructor accepts a nullable context, so I drop the !!. I should check how a null context behaves now, since it probably no longer throws at this point and instead fails later. The same string pattern also appears in SettingLayout, PremiumDialogLayout, AiPromptLayout, StickerLayout and StickerAdapterKb, so I convert all of them together. A test should confirm that the intent's component resolves to DeeplinkSplashActivity and that the flags are unchanged.